When a voice recording is attached (request code 600), it is stored as a content URI string instead of a file path. Camera photos are already stored as paths. Recordings should be stored as file paths too, so that the code which re-reads attachments later can find them again.

In onActivityResult, the path for request code 200 comes from the CURRENT_PHOTO_PATH shared preference. Every other code takes data.getData().toString(). For recordings (600) that gives a URI string, often "file://…", that does not start with "/". So later code that tells file paths from content URIs by the leading slash probably treats a recording as a content URI. The mime type is still forced to audio/mp3, but the stored value is wrong for whatever re-reads recordings as files.

Changing the adapters is the other option. It is simpler to make 600 use data.getData().getPath(), which matches how camera photos are kept, while picks keep toString(). The null checks on data and getData() stay as they are. One edge case needs checking: if the recorder returns a content:// URI, getPath() gives a path that does not point to a real file, so the recorder's return format needs a look. Tests should pin down that a recording is stored as a plain "/…" path, that picks are still stored as URI strings, and that null data still returns early.